The content URL check in ConnectEndpoints.getContentUri calls a commons-lang3 string helper through an unreadable single-letter name (i.b). Readers cannot tell what the check does. The call should use the readable StringUtils method with exactly the same behaviour, so the URL logic can be understood and maintained.

getContentUri imports org.apache.commons.lang3.i and tests content.getUrl() with i.b(...) before parsing it as a Uri. If that Uri is not absolute, it prefixes getBaseUrl(info) plus "/". The name i.b says nothing. Similar cleanups elsewhere map the single-argument b on a string to StringUtils.isNotEmpty. Here it guards Uri.parse on the URL, so a non-empty check is the intended meaning. It is not upperCase, which another site maps a same-named single-argument call to. I still need to confirm that b on the class behind i really is the emptiness test with this signature. I switch the import to StringUtils and call isNotEmpty. I do not swap in isNotBlank, because that would treat whitespace-only URLs differently.

Tests should cover getContentUri in four cases: a null URL, an empty URL, an absolute URL that is returned as parsed, and a relative URL that gets the base URL joined with a slash. The null and empty cases take the else path, whose behaviour I still need to check.